The view-binding delegate `viewBinding` is imported under a different alias in each fragment and dialog: `viewbind`, `viewBindings`, `viewBinds`, `vb`. That makes the code harder to read and search. Every file, including the image share dialog, should use the library's own name.

Right now `ImageShareDialog` imports `by.kirich1409.viewbindingdelegate.viewBinding as viewbind` and declares its `binding` through `viewbind { fragment: Fragment -> DialogBottomShareBinding.bind(fragment.requireView()) }`. Several sibling dialogs and fragments do the same thing with other aliases: `viewbind`, `viewBindings`, `viewBinds`, `vb`. The alias changes nothing about behaviour. It only hides which library function is being called, and a search for `viewBinding` misses these call sites. Other imports, such as `setDebouncedClickListener as setThrottledClick`, also carry aliases. I am leaving those alone because they are outside this cleanup.

The fix is to drop the alias from the import and call `viewBinding` directly. The lambda and the `requireView()` binding stay as they are. I need to check that nothing in the file already defines a `viewBinding` member that would shadow the import. The same rename goes into the other dialogs and fragments, including the factory-based ones such as `NewYearDanceFragment` and `MyDanceRecordDialog`. No test is needed beyond confirming that the build compiles and the dialog still inflates.